Nothing in the launcher starts the launcher-list entry fetch (Action 3500). The helper only runs if something builds it by hand, and today only the test does that. So on a real device the list is never fetched or stored in DownloadList. The launcher should start this fetch itself when it starts up, the same way it starts its other background entries. The test should prove the fetch happens through a real launcher start, not through a direct call that hides the missing wiring.

At the moment the test calls DownLoadLauncherListEntryHelper.getInstance with the Robolectric application. It then waits for the first POST and checks the request and the stored list. That passes even though the launcher never creates the helper, so the test hides the real gap. The fix in the launcher is to call getInstance(getApplicationContext()) during start-up in garteTraLauncher, next to where the other dynamic entries start. The helper's first update then runs as soon as the launcher comes up.

The test should go through LauncherHost.installApps() and LauncherHost.start() so it covers that wiring. A full launcher start brings in two things. First, the launcher probably draws with real graphics, so the test class needs @GraphicsMode(NATIVE). Second, other helpers started by the launcher will probably POST to the same fake server. A queue that takes every body would then hand the test the wrong request. I keep only bodies that contain "3500" so the poll returns the launcher-list request. The server still answers every POST with the same list reply, which should be fine for the other helpers.

LauncherHost also clears the static instance of several singletons between starts, because they hold on to the application of the start that made them. DownLoadLauncherListEntryHelper now has to join that list. Otherwise a second start in the same JVM would reuse a helper tied to an old application and never fetch again. This assumes the helper's singleton field is named "instance", which I should check. The test should still pin down that a 3500 request arrives within the timeout and that its reply ends up stored.